Several scanner classes still use placeholder names for their local variables and parameters, such as obj, obj2, intValue and list. In FrameBarcodeAnalyzer.invoke a reader cannot tell which argument is the camera frame and which is the rotation. These names should say what each value holds, so the frame-analysis code is easier to follow and maintain. Behaviour must not change.

In FrameBarcodeAnalyzer.invoke the two arguments arrive as obj and obj2. The first is cast to Image and the second to Number and turned into an int called intValue, which is passed to InputImage.fromMediaImage. The task's result comes back as a plain list and is handed to ScanCodesTask on the activity executor. None of these names says what the value is. I am renaming the parameters to frame and rotation, the int to rotationDegrees, and the result to barcodes. This matches what the task is typed as, a list of Barcode. QualaLinFrameListener, which passes frames on to these handlers, gets the same frame and rotation naming, so the two invoke signatures read alike.

This is a rename only. I keep the casts, the blocking latch wait, the point that the wait must never run on the main thread, and the throwable handling. I am not touching the raw List type or the untyped Function2, because tightening types could affect callers through the Lambda interface. Parameter names are not visible to callers, so nothing else needs updating. Existing tests should still pass unchanged. A check that a frame still produces a ScanCodesTask on the executor would confirm this.